On the dashboard calendar widget, the month label is formatted in UTC instead of the user's local time. Near the start or end of a month, users whose time zone is ahead of or behind UTC see the wrong month. The label should follow the device's time zone.

The label passed to `adapter.loadItems` is `Date().getCustomDate(monthFormater)`. `getCustomDate` sets up an input format in UTC, but it also builds the output `SimpleDateFormat` with `TimeZone.getTimeZone("UTC")`. So the current instant is rendered as a UTC wall-clock date. For a user at UTC+5:30 just after local midnight on the 1st, the label still shows the previous month. A user west of UTC sees the next month in the last hours of the month. The fix is to format the output with `TimeZone.getDefault()`. I leave the UTC input format alone, because it probably describes how server timestamps are parsed, and that is a separate concern. I also update the comment at the call site.

Other callers of `getCustomDate` will now get device-local output too. I still need to check that none of them expected UTC output. A test should fix the default time zone to a non-UTC zone, such as one ahead of UTC. It should format an instant that falls in different months in UTC and in local time, and assert that the local month is returned.